When the solar-system screen opens, its textures are loaded in the constructor. Then, on the first surface, the resume path reloads every one of them again. The second load is wasted work on startup. We want the first surface to keep the textures the constructor loaded. Later surfaces should still reload them, because the old GL context lost them.

At present the constructor calls loadTextures() right after setting up the meshes and the HUD camera. resume() then calls reload() on every texture from allTextures(), no matter what. The first resume comes for the very surface whose context the constructor just filled, so it uploads the same images a second time. A later resume, after the context has been recreated, really does need that reload.

I'll keep a private texturesLoaded flag. The constructor sets it after loadTextures(). resume() checks it once: if it is set, it clears it and returns without reloading. From the second resume on, it reloads as before. I prefer this to removing the loading from the constructor, because the Limbs built right after need nameTextures and defaultTexture already in place. The Javadoc should say that the first surface keeps the constructor's textures. A test should check that the first resume() skips reload() and a second one does it.